In the reports, blobs and forms test class, every test builds its list of console commands through a private helper named just `a`. The name says nothing, so a reader meeting `run(BOATS, a("add R $report", ...))` has to go look up what `a` does before the test makes sense. The helper should get a name that says it produces the sequence of commands fed to `run`, and every call site in the class should use it. Test behaviour, the commands sent and the assertions must all stay exactly as they are.

The test class has a private varargs helper `a(String... lines)` that just returns its argument array. Every test passes its result to `run`, sometimes together with the `BOATS` fixture and sometimes alone. The helper does no work. It exists only so the call sites read as a list of strings instead of `new String[] {...}`. The one-letter name is the problem: it hides the meaning of the values, which are console commands run in order against the database in `dir`.

I want to keep the helper and only rename it. Dropping it in favour of inline `new String[]{...}` literals would add noise to every test, and the calls where `run` takes `BOATS` plus a second array would get harder to read. Changing `run` itself to take varargs is also out, because with two array parameters only the last can be varargs, so the `BOATS` overload would stay awkward. A rename is the smallest change that fixes readability. I'm calling it `commands`, since each string is a command line like "add Pics $table", "compile R" or "export $doc doc.html". That lets a call read naturally, as in run(BOATS, commands(...)).

The body stays the same: it returns `lines` unchanged. The signature keeps the same parameter and return type, so overload resolution against `run` does not change. The helper is private, so nothing outside the class can call it, and there are no other references to update. I still need to catch every call inside the class. These include the tests that call `run` twice, such as blobsKeepTheirTypeAfterReopen and autoformIsBuiltSavedReloadedAndDocumented, and the expressions nested inside an assertTrue, as in bareRefreshIsDone. If I miss one, it will show up at once as a compile error, since `a` will no longer exist.

Before committing to the name, I'll check for clashes. Nothing else in the class seems to be called `commands`, and the `run` helper only joins output with "\n". Some tests build command strings by concatenation, such as `"add Pics::$blob " + photo`. The rename does not affect them because the argument expressions stay as they are.

The line lengths of all the calls grow by seven characters. The existing wrapping is kept, so I won't reflow the arguments, which keeps the review limited to the name. That leaves one or two lines a bit past where the formatter would wrap. I accept that over reshuffling multi-line command lists.

No new test is needed, because this is purely a rename. The existing tests check parts of the command output: the compilation messages, "$:Pirat short;Vierer long;", the 640 image width, the "$:refresh\ndone." text and the doc anchors. They must pass exactly as before, and that is the check that the rename kept behaviour. I'll run the class and confirm each test still sees the same output strings.